The learning driver's end-to-end test never covers passthrough with auto-learn. When the simulation lacks a table and passthrough is on, a query should go to the real database and get real rows. The driver should then learn that table into the simulation so later queries are simulated. Today nothing checks this. A regression would go unnoticed: the query could fail outright, or keep passing through forever. We want the test to cover it.

The test sets up a real schema with orders and tickets and checks the learned simulation, including the sequence continuing past the real values. Then it moves on to a Derby simulation. Nothing covers a SIMULATE rule with passthru_enabled, passthru_tables and passthru_auto_learn, where the simulation does not yet have the table. I add a real table, items, copied from orders so it has the same four rows. I switch the rules to SIMULATE with those passthrough options. The first query on items should return all four rows from the real database. After that, the learn report should say the table was created and two rows were copied. A second query should then return only "1 a" and "2 b", which proves it is now answered by the simulation and no longer passes through.

One snag is in the query helper. It retries with a short sleep until the expected row count shows up. Until the new rule takes effect, the query may hit the simulation, which has no items table yet, and that throws SQLException. Right now such an exception would abort the test. So the retry loop should catch SQLException and keep polling, the same as a wrong-sized result. The catch only swallows errors inside the retry. If every try fails, the result stays as it was, and the assertion on it still catches the problem.

The exact learn_report text depends on how many rows the auto-learn copies by default. I expect two, which matches the two-row simulated result. That should be confirmed against the driver's limit setting.